When a PPP record is saved with more than one new Profissiografia, Exposição a Fatores de Risco or Exame Médico entry at a time, every new entry in that list gets the same item number. The child records then share a primary key, so the save fails or entries collide. Lotação entries already get distinct numbers in this case. The other three lists should behave the same way: each new entry gets its own sequential item number after the highest existing one, and entries that already have a number keep it.

In the service that saves a PppPrincipal, each of the three child lists is handled the same way. A JPQL query scoped to the principal's key is prepared once. The code then walks the list, and every entry whose PK item is 0 is treated as new and given the query's single result as its item. A null PK raises NullPrimaryKeyException with the section name. The trouble is that the query runs again for each new entry, and nothing between two calls writes the earlier assignment to the database. So each call sees the same stored rows and returns the same number. Two new exams in one save end up with the same item, which means a duplicate composite key.

The comment I am adding says these lists should work as lotação does: run the query once and have each further new entry take the next number. I will keep a local short counter per list, starting at 0. The first new entry fills it from the query. Every later new entry increments it. I prefer this over flushing after each assignment or re-querying after a persist. Both of those would add database round trips and depend on flush timing, and the counter keeps all the numbering inside the loop. Using 0 as the "not yet fetched" marker fits the existing convention, where item 0 already means "unassigned". I am also keeping each section's counter separate, so one list's numbering cannot leak into another's.

There are a few edge cases. Entries that already have a non-zero item are skipped, as before, so a mix of old and new entries still works. The numbers are based on what is stored, so an existing in-memory entry with a higher, unsaved item number could still clash. That was true before this change as well. The sentinel is only sound if the query never returns 0. I have not looked at its select clause, but it is probably a max-plus-one with a fallback, which starts at 1. If it could return 0, the next new entry would query again and get a duplicate, so that is worth checking. Overflowing a short is not a realistic concern for these lists.

Nothing outside these three loops needs to change. The query text, the parameter binding and the exception messages stay as they are. The lotação handling that the comment refers to is the model, and I should check that it really follows this pattern so the two stay consistent.

A test should save a principal that already has stored items in each of the three lists, add several new items (PK item 0) to each, and assert that the new items get consecutive numbers starting right after the stored maximum. It should also check that the existing items keep their numbers. A second case with no stored children should check that numbering starts from whatever the query returns for an empty set and increases from there.